The game hangs at startup on a device whose canvas already has the whole screen before full-screen mode is set. The size never changes, so the wait for it never ends. Startup should go on to the menus on such devices too. The test host also needs a way to run the MIDlet on a chosen device.

Host.start always launches Main with one fixed argument list: headless, in-memory RMS, the JAD properties, the app classpath, and then the MIDlet name "galaga". That leaves no way to pick a different device, such as a full-screen device descriptor. So a test cannot reproduce the hang. In galaga, the loop spins while getHeight() and getWidth() still equal vars[16] and vars[15]. When full-screen mode keeps the size, it never exits. I bound that loop to a second. A timeout keeps the wait for devices that do resize, which an unconditional skip would not.

In the host, I let start take extra options as varargs. They go after the fixed arguments but before the MIDlet name, because the name has to stay last. Existing callers pass nothing and get the same arguments in the same order as before. A test should start with the full-screen device, confirm the canvas height, and wait for the language-menu state. It should then check that vars 15 and 16 hold the expected width and height.